When an item pair action is of kind 2, the screen shows the thumbnail row, which is meant only as the fallback for unknown kinds. Kind 2 should show its items as a row of chips, each carrying the item's text, so these entries read as labels rather than images.

Right now `ItemPairAction` switches on the action index. Case 1 calls `PlaceScreens.showMonthChart` with the items, the composer and `ComposerKt.updateChangedFlags(1)`, then returns `Unit.INSTANCE`. There is no case 2, so index 2 drops into `default` and gets the thumbnail row. That contradicts the comment above `default`, which says only indices other than 0 to 3 (negative ones included) should reach it. I add a dedicated case 2 that calls `TripUiSupport.composeChipList` and returns `Unit.INSTANCE`. It follows the same calling pattern as case 1: items, composer, and `updateChangedFlags(1)`. I keep the dispatch in this switch rather than branching inside the default renderer, because that would blur the fallback's meaning.

This needs the import for `app.chat.ui.TripUiSupport`. The chip rendering itself probably lives in the new `ChipList.chipList` (a `Row` of bordered, rounded `Text` chips spaced 6.dp apart, one per item). Whether `composeChipList` actually delegates to it still needs a look. A test should pin down three things. Index 2 renders one chip per item with each item's `toString()`. Index 1 still shows the month chart. Out-of-range and negative indices still get the thumbnail row.